At the poker table there is no way to browse the hands already played at that table. A player who taps the hand ID area gets no list of past hands. What's wanted is for that tap to open a list of the table's previous hands. The list should fill in as hand history data comes in from the server, and picking a hand should start the existing hand replay for it. This has to work in both landscape and portrait table layouts. It matters because players often want to look back over a recent hand without leaving the table.

Today the table activity sets up its layout-specific controllers in one place. It picks a landscape or portrait version of the table view, game controls, buy-chips and table settings controllers based on orientation. Then, once settings and pokerData are available, it initialises them along with the HistoryTableController, passing the active table id. It already implements a long list of service callbacks, including HandReplayCallback. Nothing in the activity receives hand history data, and nothing owns a hand list view, so the history has nowhere to arrive and nowhere to be shown.

The missing piece is twofold. There has to be a UI controller that owns the hand list, and the activity has to subscribe to hand history updates from the service so it can pass them on. I plan to follow the pattern tableSettingsViewController already uses. There is a HandHistoryUIController abstraction with a Null default, assigned as a field initialiser. The landscape or portrait subclass gets chosen in the same orientation branch as the other controllers. The Null default matters: if updateHandHistory arrives before the orientation branch runs, the call still has a harmless target. I considered folding this into HistoryTableController, since it also takes the table id. But that controller is a single final field created the same way for both orientations, while the hand list clearly needs separate layouts per orientation, so a separate controller fits better.

For the callback, the activity implements a new HandHistoryCallback whose updateHandHistory(HandHistoryData) simply forwards to handHistoryUIController.updateData. I keep the activity thin here. Interpreting the data and refreshing the adapter belong to the controller. The HandHistoryData type lives in the server messages data package, so that import comes along. I'll probably also need to check that the service actually registers the activity as a HandHistoryCallback listener the way it does for the other callbacks. That wiring lives elsewhere and still needs a look.

Initialisation goes next to historyTableController.init inside the same block, calling handHistoryUIController.init(this, pokerData.getActiveTableId()). That way it only runs when the settings exist and gets the same table id. One edge case is a table switch. The controller is bound to a table id at init, so whether it re-inits when the active table changes depends on how this activity is recreated, and that is worth confirming. Another is the replay itself. Choosing a hand should go through the existing replay path, which the activity already supports through HandReplayCallback, rather than a new mechanism.

Beyond this activity, the two concrete controllers and the abstraction need to exist. The layouts need the hand id container and a recycler view for the hands. The service side has to dispatch hand history messages to the callback.

A test should drive the real flow. It clicks the handIdContainer, waits until the hand_id_recycler_view adapter reports the expected number of hands from the mocked session, lays out the recycler view, and clicks the first item. It should then assert that the active table switches to the replay table, that getHandReplayData returns the hand number of the clicked hand, and that the table chat is hidden while replaying. That pins down both the list population and the hand-off into replay.